The battery health screen's code is hard to read. The health lookup switches on bare numbers 2 through 7 and needs a comment to explain what they mean. Locals have unhelpful names such as a single-letter result, an opaque callback parameter, and ad unit variables named like constants, with a different name in each loader. Every view lookup carries a cast it does not need. I want this screen to read clearly and consistently with the rest of the app, with no change to what it shows or how it behaves.

Today `update(Intent)` checks the "present" extra, then switches on `intent.getIntExtra("health", DEFAULT_INDEX)` using literal cases 2 to 7. Each case picks a string resource into a local named `i`. The default sets `i` to -1, and the health text is only updated when `i` is not -1, so an unrecognised code leaves the previous text on screen. A comment above the switch says the literals match the `BatteryManager.BATTERY_HEALTH_*` constants. That comment is the only thing tying 3 to overheat or 7 to cold. Anyone changing the switch has to trust it.

The fix for the switch is to use the platform constants themselves as case labels: `BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE`, `UNSPECIFIED_FAILURE` and `COLD`. They are compile-time constants, so they are legal case labels, and they need an import of `android.os.BatteryManager`. With the names in place, the "these codes match" sentence says nothing new and can go. The part about 1 (unknown) and a missing extra (0) falling to the default should stay, because that behaviour is deliberate and not visible from the labels. I am keeping the -1 sentinel and the guard around `setText` as they are, and I am not adding a case for unknown. Mapping it would overwrite the text where today it is left alone. `i` becomes `healthResId`, which says what it holds.

The two ad loaders each pick one of three unit IDs from a retry counter. One stores it in `ADMOB_ID` and the other in `AD_ID`. Upper-case names suggest constants, but these are plain locals assigned in branches, so both become `adUnitId`. The branch conditions on `nativeRetry` and `interstitialRetry` stay exactly as they are. The interstitial `onAdLoaded(Object o)` parameter becomes `loadedAd`. It is still cast to `Interstitial` and given its content callback as before. I am leaving the calls into the ad library with unclear names, such as `MobileAds.a(this)` and the `tw` parameter type, untouched. Those names belong to that API and are not mine to rename here.

The `(TextView)` and `(TemplateView)` casts on `findViewById` can be dropped because the method's generic signature infers the target type from the assignment. That relies on compileSdk being new enough to have the generic form. The build probably already targets such a level, but it is worth a look before relying on it. `Memory_Ram` gets the same treatment, with cast removal and clearer local names in its memory readers, so the screens stay consistent.

I am not tempted to turn the three ad unit strings into a lookup table or to restructure the retry logic. That would change more than readability, and the if/else chain is already clear once the variable has a sensible name. The same goes for the `"" + getString(...)` concatenation: it is odd but harmless, and it is out of scope.

Everything here should be behaviour-neutral, so a test should pin the behaviour down rather than the names. Feeding `update` intents with health values 2 through 7 should put the matching string into `healthText`. Feeding 1, 0 or a missing extra should leave whatever text was there. An intent whose "present" extra is false should touch nothing in the health text. For the ads, it is enough that a retry value of 1, 2 or anything else still picks the first, second or third unit respectively.